The group tests, and other ContactSync callers across the app, still call its methods by their current names. ContactSync's public method names are being changed, so every caller has to move to the new names. The tests must keep compiling and check the same group behaviour as before.

Right now the group tests call ContactSync.inviteToGroup to invite the other user. That test then expects a WB_ADD_GROUP_USERS event with code 200 and the text "共选择1人，成功发送邀请1人". Another test calls ContactSync.getSessionTotalCount for SESSION_GROUP and expects 3 once three group users have synced. Neither test is wrong. The problem is that both names are going away in the ContactSync rename. Other calls change in the same pass, such as getRemarkName, getNicknameByUid, isGroupMember and the friend accept/refuse calls. Callers left on the old names will probably fail to build.

I could keep the old names as thin forwarding wrappers. That would leave two names for each operation, so I am updating each call site instead. GroupListAdapter, PersonCategoryAdapter, InviteToGroupActivity and the other callers need the same treatment. Arguments stay the same, and so does argument order: optId or other, then the group id, then an empty string. The assertions should stay exactly as they are. That way the tests confirm the renamed methods behave like the old ones: the invite returns the same code and message, and the group member count is still 3.